When the game sends a purchase through wayiSendPayment, the purchase log receives the wrong values in the wrong fields. The method reads keys that do not match the log's fields (access_token, payway, itemid, transaction_id, uid, appid and so on), so recorded orders are garbage. Separately, requestFriendList and postStory are called from the engine's own thread and touch the Facebook SDK off the main thread. Both should work when the game calls them. The game-client tests should follow a real login through to a logged payment and exercise the Facebook calls from a background thread.

Today wayiSendPayment parses the order JSON and, on a worker thread, calls WayiSDKHelper.addBillingLog with optString values for appID, serverAppID, uid, pid, productID, bid, deviceToken, buyTime, transactionID, googlePurchaseData and googleSignature. addBillingLog passes its eleven arguments by position to PurchaseLogApi.logIapPurchase, whose order is access_token, payway, itemid, title, price, transaction_id, created, uid, appid, message, testing. So the app id lands in the token slot, the uid in itemid, and so on. The method's own comment says the order is keyed by addBillingLog's parameter names, which is what I'll hold it to: read exactly the log's field names, in that order, and rewrite the comment to state the positional contract.

I could instead keep the old keys and map them to the new fields, but several have no counterpart (pid, bid, googleSignature) and the log has fields the old order lacks (payway, title, price). Matching the log's own names is the only mapping that can't drift, and it's what the engine can be told to send.

The Facebook methods are the other half. The engine calls requestFriendList and postStory from its own thread, and they call FacebookHelper.sendGetRequest and publishFeed directly. The SDK expects the main thread, and publishFeed may start a login activity when the session lacks permission. I'll wrap both bodies in runOnUiThread, keeping the isSessionOpened check inside the posted runnable so it is read at the moment it runs rather than on the engine thread. The alternative of making the engine marshal calls itself would push an Android detail into native code.

The tests need the same rigor. The purchase log server probably now rejects tokens it didn't issue ("token not issued"), so fixed strings like "tok-1" no longer pass. GameClientTest should extend SdkBase, get a member through member(), and log in with AccountApi.login to obtain a real accessToken. g7 then feeds that member's uid, pid and token back as the login result, waits for exactly one engine event, and sends an order built from the login's token with payway, itemid, transaction_id, uid and appid. It should await a new purchase and assert each of those six fields equals what was sent, which pins the key mapping. The old sleep-and-poll loop becomes an await on the event count. PurchaseLogApiTest and WayiSDKHelperTest need issued tokens too.

For g9, rather than only checking the class name of the started LoginActivity, I'll build that activity from the intent with the calling activity set and assert the latest dialog is a WebDialog. Then I open a session with only public_profile using FacebookHelperTest.session, which must become public to be reachable from this package. To avoid real network traffic, I'll point https.proxyHost and https.proxyPort at a port from a just-closed ServerSocket, run requestFriendList and postStory from a plain thread, and expect one FACEBOOK_FRIEND_LIST event carrying an error, plus a started-for-result LoginActivity from postStory asking for more permission. The proxy properties must be cleared in a finally block so other tests aren't affected.

While here, the text-input assertions that only checked the first or last element of an event list should compare the whole list, so extra or duplicate events are caught; the nickname test, for instance, should see exactly the "Hero" then empty entries.